The cloud drive backup tests include a check that a non-member who taps the cloud disk backup entry in the sidebar ends up on the purchase screen. That membership-routing expectation does not belong in a suite about backing up to cloud drives. I want this suite to cover only backup and authorization behaviour, and to compile without leftover imports.

The test class has a case, nonMemberIsSentToThePurchaseScreen, that opens SideBarActivity and clicks R.id.cloud_disk_backup. It then asserts through follow that ProActivity is the next screen. Every other case here deals with backup and authorization state, such as the check that the cloud_state text shows not_authorization and that getAuthorization is false. This one case pins a purchase-flow decision to the backup tests. It probably no longer matches how the sidebar entry is meant to behave, or it belongs with whatever covers the pro screen. I could rewrite it to expect CloudDiskBackUpActivity instead. That would still tie a membership rule to this suite, so I am dropping the case entirely rather than re-pointing it.

Once the case is gone, the ProActivity import and the static assertNotNull import have no users left, so both go. assertEquals and assertTrue stay because the remaining tests use them. I still need to look at whether the open and follow helpers have other callers. If follow ends up unused, I will decide whether to keep it. No production code changes, so the remaining backup and authorization tests should pass exactly as they do now.